Tapping the content area in the player bottom sheet to open the artist page can fail, because the artist name is looked up after the sheet closes. The artist page should reliably open with the correctly localized artist name.

Today the click listener on binding.contentLayout calls dismiss() on PlayerDialog, then posts a runnable with a 50L delay. Inside that runnable it hides the player, picks the Japanese or English artist name by calling UserPrefs.isJapanUser(getContext()), and replaces the content fragment with ArtistPagerFragment. By the time the runnable runs, the dialog fragment has probably been dismissed and detached, so getContext() can return null. What isJapanUser then does with a null context still needs a look, but it probably crashes or picks the wrong language.

The fix is to work out the name at the start of onClick, while the fragment is still attached, and keep it in a final local that the runnable captures. I keep the delay and the navigator calls as they are. I could pass a context stored earlier instead, but computing the string up front is simpler and uses no context after dismissal. Track is already used inside the runnable, so capturing it is unchanged. A test should tap the content area and check that the artist page opens with the correct localized name, for both Japanese and non-Japanese users, with no crash.